The count of event-like rows in the interest profile list still includes the ownership header row. Every other header is already left out, so the count comes out one too high whenever an ownership section is present. It should count only real event rows.

Right now `itemCountWithoutBias()` filters out `BiasList`, `CandidateItem` and `FactualityList` before taking the size, but `OwnershipList` slips through. The KDoc even says so: ownership is not excluded, unlike the other headers. So any profile carrying an ownership section reports an extra "event" row. That can matter wherever callers use this number to decide emptiness or show a count, though I'd still need to check those call sites. The fix is to add `OwnershipList` to the same `filterNot` predicate and rewrite the comment to say it is excluded like the others.

I'm leaving `isEmpty()` alone, since it deliberately looks at all items. I'm not adding a separate ownership check because the filter is already the one place that lists the header types. A test should build the adapter with event rows plus each header type, including ownership, and assert that the count equals only the event rows. It should also cover a list with only headers, which should give zero.